The public field names in the crop views and their crop frame and handle helpers are inconsistent and hard to follow. Some fields use an "m" prefix and others do not. Ratio fields, handle size constants and the grid's paint are named in ways that do not match how the rest of the code talks about them. Callers of these public members, such as the save click listener, must reach for mismatched names. The naming should be made consistent across the crop components without changing crop, ratio or drawing behaviour.

In the standard crop view, the ratio setup writes cW and cH into cropFrame.ratioWidth and ratioHeight when they are not -1. The refit path does the same with the frame rectangle's integer width and height. The onDraw grid loop draws four horizontal and four vertical thirds lines with cropFrame.gridPaint. The corner handles read CropRectHandler.handleThickness, handleMargin and handleLength. These members are being renamed in the crop frame and handler classes, to ratioX/ratioY and lineWidth/handleInset/handleSize. So every reference here has to follow, or the file stops compiling.

The grid case needs care. Instead of a renamed grid paint, the grid lines will use cropFrame.borderPaint. If the frame class keeps distinct grid and border paints, this changes how the grid looks, so I need to check what borderPaint is configured as before relying on it. The thirds loop itself, with i from 0 to 3, stays the same. So do the -1 guards and the keepRatio assignment.

The same pass covers other users of these public members. The save listener calls cropFrame.getCropRect(), which becomes getRect(). The brush crop view drops its "m" prefix on mMaskLayout, mUndoStack, mRedoStack and mSrcImage. Its setMaskLayout then needs this.maskLayout to avoid shadowing the parameter. I'll search the whole project for the old names, including any layouts or other views.

A test should pin down three things. Ratios set through the setter and through refit land in the renamed fields. The saved crop size is unchanged, for example a 301-pixel-wide frame at scale 2 still gives 151. Handle positions are unchanged.